The non-member player list screen gets its data from the getPlayerList call in the tee-time use case. That response is currently read as a BookingModification, which is the wrong shape. As a result, the non-member list comes out empty or wrong for golfers booking as non-members. The NON_MEMBER_LIST result needs to be read as the model that actually matches what getPlayerList returns, so the list fills in correctly.

Right now mapSuccess in TeeTimeUseCase2 deserialises every NON_MEMBER_LIST success body with gson into BookingModification. That is the same class the PLAYER_TYPE_LIST branch uses. getPlayerList returns a different JSON shape, so gson quietly leaves the fields it can't match as null. Consumers of NON_MEMBER_LIST then get an object with no usable player data. The AvailabilityResponse2 model in booking.model2 fits this payload, so the fix is to parse into that class in the NON_MEMBER_LIST branch. I'll add its import and update the javadoc on getNonMemberList so it names the new type. The PLAYER_TYPE_LIST branch and the other branches don't change; those endpoints still return the BookingModification shape.

The catch is that Resource carries an untyped payload. Any observer that casts a NON_MEMBER_LIST result to BookingModification will now throw a ClassCastException. So every handler of that status probably needs to be checked and switched to AvailabilityResponse2 in the same change. A test should feed a sample getPlayerList body through mapSuccess with NON_MEMBER_LIST and assert two things: the payload is an AvailabilityResponse2, and its player entries are filled in. A second test should confirm that PLAYER_TYPE_LIST still yields a BookingModification.